The shop's elevated sheets (ShopComposables.ElevatedContainer) need to open in a modal dialog whose window uses the sheet's own settings: full width and drawing behind the system bars. Back presses and taps outside should still dismiss, so the bottom sheet looks and behaves like the shop expects.

ViewModelScopes is a Kotlin object of @JvmStatic helpers that the Java side calls, for example scopeOf and compositeKeyHash. It has no entry point for showing a Compose Dialog. ElevatedContainer needs one, with window settings carried by a ContainerConfig that maps to DialogProperties through toProperties. I am adding modalContainer as a @Composable @JvmStatic function that passes onDismiss, config.toProperties() and content straight to androidx.compose.ui.window.Dialog. Its default config is ContainerConfig(0, true, true), which keeps the platform default width and fits the system bars. The shop passes ContainerConfig(231, false, false). The flags value is not applied, because this Compose's DialogProperties constructor takes no window flags. Dismissal on back presses and outside clicks stays at the defaults.

The content the dialog hosts is ContainerContent, which wraps ElevatedSheets.sheet. A tap on the dimmed area above the sheet calls onDismiss, and taps on the sheet itself are consumed. Java callers get no default arguments, so they must pass the config explicitly along with the composer and change flags. A test should check that toProperties carries usePlatformDefaultWidth and decorFitsSystemWindows through unchanged, and that a tap on the area outside the sheet dismisses.